The MapView proxy, like the other view proxies in this package, is written against base types and members with unclear names: a_2, b_2, A(), this.b, this.c, a(view), and a strategy class called b_2. No one can tell from the code what these do or which MVP library contract it relies on. I want these proxies expressed in the MVP library's own public view-state and command API. Behaviour must not change. The goal is that the dispatch and replay logic can be read, checked and maintained.

Right now showMap builds a ShowMapCommand and passes it to this.b.b. It returns early if this.A() is true. Otherwise it calls showMap on every view in this.c and then passes the same command to this.b.a. The command's a(view) replays showMap, and its constructor registers the tag "showMap" with a strategy class also named b_2. Read against the library, these map onto its view-state pieces. this.b is the command queue, with b.b as before-apply and b.a as after-apply. this.c is the set of attached views, and A() asks whether that set is empty. a(view) is apply, and the strategy is add-to-end.

I could rename by hand or add a thin wrapper that keeps the unclear names. Neither fixes the real problem, which is that the code hides which contract it depends on. Extending MvpViewState and ViewCommand directly, and using mViewCommands, mViews and apply, keeps the control flow exactly as it is and makes it readable. AboutViewProxy, ListViewDispatcher and VideoPlayerViewDispatcher need the same treatment, or the package ends up split between two vocabularies. Other generated or hand-written proxies probably need it too, and I still have to look for them.

The risky point is equivalence. I need to confirm that A() really means mViews.isEmpty(), and that the old strategy class is really AddToEndStrategy. If either guess is wrong, whether commands are queued or replayed changes silently.

A test should cover both cases. With no view attached, showMap should reach beforeApply, call no view, and skip afterApply. With views attached, each view should get showMap once, followed by afterApply. A newly attached view should then receive the queued ShowMapCommand through apply.